The accessors in EndOfFileMesg pass bare field numbers (253 for timestamp, 252 for checksum, 251 for pad) into the field get/set calls. These magic numbers hide which field is meant, make typos easy to miss, and don't match the sibling message classes, which are being moved to named field-number constants. The accessors should refer to their fields by name. Behaviour must not change.

Today each getter and setter in EndOfFileMesg hard-codes its field number in the call to setFieldValue or getFieldLongValue/ShortValue/ByteValue. Timestamp uses 253, checksum 252, pad 251, all with index 0 and FieldDefinition.MAIN_FIELD. The numbers are correct, but a reader has to know the profile to see that, and a wrong digit would still compile. DailySleepMessage already declares public static final int constants next to its accessors and is switching its bodies to use them. DogTrainingMessage is doing the same. I'm bringing this class in line by using TIMESTAMP_FIELD, CHECKSUM_FIELD and PAD_FIELD.

I still need to check that those constants exist and resolve to 253, 252 and 251. They may be declared in this class or inherited through Message2. I'll follow the *_FIELD naming used by the two classes above, not the bare TIMESTAMP/CHECKSUM/PAD style in DogBarkMesg. Only the field-number argument changes. Index, field kind, the timestampToDateTime conversion and the NullPointerException on a null timestamp stay as they are. A test should round-trip timestamp, checksum and pad through set and get. It should also assert that each value is stored under field numbers 253, 252 and 251, so a constant with the wrong value fails.